On the calendar screen, tapping the Today button after paging a few months away should bring back exactly what was shown at first. That means the current month, today selected, and the same day-type and pregnancy-chance card. The Today button should be visible while away and hidden again once back. The month test should cover this on a page two months out, with a period that leaves today in a distinct phase, so a stale card on return gets caught.

In CalendarView's page-change handler, the highlight on the page left behind is cleared and lastPosition is updated. Then updateTodayButton(selectedDate) runs before onChangeMonth(selectedMonth). So the Today button's state, and anything tied to it, is worked out before the month-change callback has run. That ordering probably leaves things stale when jumping back to today. I want onChangeMonth to run first and updateTodayButton after it, so the button and the day card follow the month that is actually on screen.

The current test only checks the header, the selected day and the button visibility around a one-page hop to April. Nothing checks that the card under the calendar comes back the same. I capture the dayTypeLabel and pregnancyChanceValue text before paging, page with setCurrentItem(252) to MAY 2024, and check the button is VISIBLE. After clicking todayButton, the test asserts MARCH 2024, d(3, 20) selected, the same card text, and INVISIBLE again.

I move the seeded period from March 4–8 to March 8–12, probably so March 20 falls in a different part of the cycle and a wrong card shows up clearly. Because of that, the painted-pixel check moves from March 6 to March 10, which lies inside the new period. March 26 should still paint fully transparent. The Monday week-start label and "MARCH 2024" header checks stay as they are.